The list models now use named setters that say what each request parameter is, instead of generic ones like setCode or setRequestParam. The CFH list fragment still sets its page code through setCode. It should use the caller-facing uid setter so the feed still loads and refreshes for the given page.

Today, GubaCFHListFragment feeds pageCode into its list presenter's model with setCode in two places. One is loadDataIfNeeded, when the model is empty. The other is onRefresh. Both happen only when pageCode is non-empty, and then refresh() is called. The other fragments are moving from generic setters (setRequestParam, reset, setIndex) to meaningful ones (setColumnCode, setSecurities, clearData). This model's value is probably a user id for the CFH author, so the setter becomes setUid. I keep both call sites in step. If only one were changed, the initial load and pull-to-refresh would request different things. The empty-pageCode branch and the isEmpty guard stay as they are.

I still need to check that the model class declares setUid and that setCode is gone or unused elsewhere. I also need to confirm the request builder reads uid. A test should pin down that both the first load and onRefresh send pageCode as the uid and then trigger refresh.